The touch helper in MainActivityTest takes a MotionEvent action argument, but every caller passes MotionEvent.ACTION_DOWN. That makes each call longer and noisier than it needs to be, and it suggests the tests exercise other touch actions when they don't. The helper should simply press pad 1's button at the given cell, so callers only name the view, column and row.

Right now `touch(EmuView view, int action, float column, float row)` works out x from the column as a tenth of the view's width. It works out y from the row as an eighth of the height, offset into the bottom half. Then it dispatches `MotionEvent.obtain(0, 0, action, x, y, 0)`. Both call sites I know of pass `MotionEvent.ACTION_DOWN`: the A-button press at (9, 1) in the lighting and sound test, and the hidden-pad check at (9, 1) that expects a pad state of 0. I'll grep the rest of the file to confirm there are no other callers. No test sends move, up or cancel events, so the parameter is unused flexibility.

I'll drop the action parameter and hard-code `MotionEvent.ACTION_DOWN` inside the helper. The coordinate math stays exactly as it is. I'll also reword the comment to say it touches pad 1's button in the given cell of the bottom half. I'm not adding a separate release helper or an overload, because nothing needs one yet. If a later test needs ACTION_UP, adding it then is cheap. After the change, the two call sites become `touch(activity.mView, 9, 1)` and `touch(view, 9, 1)`. Their assertions on `getPadState()` should stay the same: `EMU_PAD1_BUTTON_PRESS_A` in one case and 0 in the other.